The Japanese city bundles show the wrong name for Shenzhen, China: the label reads 深川 (a different place name) instead of 深圳. Japanese users see a misspelled city. Every Japanese bundle that carries the Shenzhen label should show 深圳.

Right now CHN_SHENZHEN_LONG_LABEL in AsiaCitiesBundle_ja maps to "\u6df1\u5ddd". The second character, U+5DDD, is 川 ("river"), so the string renders as 深川. The correct second character is U+5733, 圳, so the value should be "\u6df1\u5733". The first character, 深, is already right. This looks like a plain lookalike mistake, not a structural one. The same wrong value appears in ApacCitiesBundle_ja, and in WorldCitiesBundle_ja as "\u6DF1\u5DDD", so all three have to change together or the apps will disagree.

I'll fix each entry where it stands rather than pull the label into a shared constant. Each bundle is a standalone ListResourceBundle, and merging them isn't part of this fix. I'll match each file's escape style, lowercase hex here and uppercase in WorldCitiesBundle_ja. I'll also do a quick search for any other 深川 occurrences in the Japanese bundles. A test should load each _ja bundle and assert that the CHN_SHENZHEN_LONG_LABEL value equals "\u6df1\u5733".